BaseNewEditTimeOffViewModel builds three data fetchers: positions by site, the time-off week for a date, and time-off constraints for a shift. Each one passes its two lambdas to DataFetcher by the argument names paramsBlock and fetchBlock. DataFetcher's constructor is being reworked in other files, and these call sites should no longer depend on its parameter names. The view model must still compile and behave exactly as before, with the same parameters gathered and the same repository calls made.

Right now each of the three fetchers (positionsBySiteFetcher, timeOffWeekForDateFetcher, timeOffConstraintsFetcher) calls DataFetcher with two named lambdas. paramsBlock builds a Map<String, Any?> from fields such as organizationId, date, shiftId and timeOffForm. fetchBlock takes that map, casts each entry back, and calls the matching SchedulerRepository method. Named arguments tie every call site to whatever DataFetcher calls those parameters. Since DataFetcher's constructor is changing elsewhere, probably its parameter names or the way it is declared, these names would break compilation or end up pointing at the wrong thing.

I could rename the arguments to whatever DataFetcher uses now. Passing the lambdas by position is the lighter coupling, though, and it does not depend on names at all. What it does depend on is order: the params-building lambda has to stay first and the fetch lambda second. I need to check that DataFetcher still declares them in that order, because the two lambdas have different shapes (one with no arguments returning the map, one taking params). A swap would probably fail type checking rather than slip through quietly, but I'll confirm. I can't use trailing-lambda syntax cleanly with two lambdas, so both stay inside the parentheses. The generic types still come from each property's declared type, such as DataFetcher<Map<String, Any?>, SchedulerShiftPositionsBySiteQuery.Data>.

Any other DataFetcher call sites in the project that use these names need the same treatment, and I still need to look for them. A test should confirm that each fetcher still passes the expected map keys to the right repository call.